The four-cell collage screen has three related problems. Cells whose image comes from a content URI that cannot be turned into a file path show only the placeholder. After two images are swapped by dragging, tapping a cell opens the editor on the image that used to be there, not the one shown, and the fragment's image list no longer matches the screen. The clear-top and single-top flags meant for the editor launch are never applied. Each cell should display, edit and track the image it actually shows.

In the image-loading block, each cell first asks Collage_1_1.getPath for a file path. If that returns something, Glide loads it and the cell's tag is set to it. Otherwise, if the URI is not null, Glide is handed image_uris.get(i).getPath() while the tag becomes the URI's full string. For a content URI, getPath() gives only the path segment of the URI, which is not a readable file, so the load probably fails and the placeholder stays. Glide can take the Uri object directly and resolve it through the content resolver. So I pass the Uri itself and fix the comment so it says the URI, not its path, is loaded. The tag stays the full URI string, which is what the click handler parses back with Uri.parse.

The click handler builds an Intent for ImageEditActivity and calls startActivityForResult before calling setFlags. The intent has already been sent by then, so the flags never reach the launch. The fix is to set the flags first and start the activity afterwards, in all four cases. I keep request code 20 and the selectedUri and SelectedImg assignments as they are.

The drag problem is in onDrag. On ACTION_DROP it swaps only the drawables of the target view and the dragged view. The comment says outright that each view keeps its tag and that image_uris keeps its order. The click handler, though, reads the tag to decide which image to edit. So after a swap, a tapped cell shows one picture but sends the other one's URI to the editor. image_uris also no longer matches what is on screen, and anything that reads it by position probably goes wrong too. I could derive the tag again from image_uris on each click, but the tag is what everything already uses, so the simpler fix is to swap the tags along with the drawables. I also swap the two image_uris entries with Collections.swap so the list order follows the screen. That needs an import of java.util.Collections.

To map a view to its list index I use a small private helper, cellIndex, that compares the view with ivImg1 through ivImg3 and returns 0, 1 or 2. Anything else gives 3. Only the four cells should ever get drag events, so that default should be fine, but it is worth a check that no other view uses this fragment as its drag listener. If a cell is dropped on itself, both indexes and both tags are the same, so the swap does nothing, which is correct. A null tag, from a cell whose slot was null, just moves with its drawable. I should also confirm that image_uris always holds at least four entries here. The loading code already calls get(3), so it probably does.

Nothing else in this file seems to need changing. I should still check whether other collage layouts have the same flag-order, getPath-load and drag-swap code, because those would have the same bugs. That is separate work.

Tests should cover three things. First, a content URI that getPath cannot resolve still shows the image, and the tag is the full URI string. Second, after dragging cell one onto cell three and then tapping cell three, selectedUri is the image first placed in cell one, and image_uris has swapped positions 0 and 2. Third, the intent that starts ImageEditActivity carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.